The buyer-side feedback and quiz screens have no end-to-end coverage in the form jobs test suite. Nothing checks today that sending feedback without a message is refused with the invalid-message toast, that a valid message is stored and then shows up in the feedback list, or that deleting it removes it from both the store and the list. The MCQ flow is also untested. That covers picking a set, the "Questions not available" toast for an empty set, answering questions, the correct and wrong totals, and saving the result on submit. These flows should be covered so that regressions are caught.

The test class already signs users in through a home helper. It opens drawer entries through StartApp, reads and clears store rows with rows and clear, and pulls dialog text with text. The existing test ends by checking that the punch buttons are disabled and then clearing the punches for user 103. There is no test yet for the feedback dialog, the feedback list, or the trivia/MCQ activities, even though those are reachable from the buyer's drawer.

For feedback, I want one test that walks the full lifecycle as buyer (user 101). I clear old feedback rows first and open "Feedback", which shows a dialog. I fill only the mobile field and press OK. The dialog should stay open, the toast should equal R.string.invalid_message, and no row should be stored. Then I type a message and press OK again. The dialog should close and exactly one row should exist whose message starts with "Feedback : " plus the typed text. I check with startsWith rather than equality because the app probably appends more to the stored message. Next I open "Feedback List" and check that the stored message text appears on screen. I delete it through the first row's delete_image_button and expect both the store and the adapter to be empty.

Reading toasts has a catch. ShadowToast.getTextOfLatestToast only works when the toast was built with plain text. Some screens may show a toast with a custom view, and then that call returns null. I plan a small helper that returns "" when no toast exists and prefers the shadow text when present. Otherwise it joins the texts found in the toast's view via StartApp.texts. Typing into fields goes through a helper that finds an EditText by id and sets its text. That keeps the form steps short.

For the quiz, I clear triviaResults for 101, open "MCQ", and expect the set titles "Engine care basics" and "Lighting and visibility". The second set has no questions, so tapping it should produce the "Questions not available" toast. Tapping the first set opens the MCQ activity. I check the first question's text, pick option 0, press next, check the second question, pick option 1, and press next. The totals should then read "Correct Answers:1" and "Wrong Answers:1". That pins down only part of the seeded answer key: one of the two picks is correct and the other is wrong. If the seed data differs, those expectations need a look. Pressing next once more should raise an AlertDialog. Clicking its positive button should store one result with correct equal to 1 and finish the activity. I clean up the results afterwards.

Answer selection happens in single_select_list_view. A plain click on a child view will not reach the list's item click listener under Robolectric unless the row is laid out. So I call performItemClick with a view taken from the adapter at that position. That drives the same listener path the app uses.

Both tests call StartApp.settle after actions that probably do async store work, so the assertions see the final state. I include the screen texts in the failure messages for the list and totals checks, so a mismatch shows what the screen actually held. No production code needs to change. The tests depend only on existing resource ids: edtMobile, edtMessage, dialog_ok, feedback_list_recycler, delete_image_button, trivia_recycler, next_button and single_select_list_view. They also depend on seeded quiz data.